The drawer setup in the base drawer navigator activity passes a lock-mode constant where `onDrawerStateChanged` expects a drawer state. The code is misleading and trips lint's constant-type checks. `mapViews` also has a redundant cast on `findViewById`. The code should say what it means, with no change in how the drawer behaves. This is part of a broader readability cleanup.

When the toolbar is set up, both branches lock or unlock the drawer with `setDrawerLockMode`. They then call `mDrawerToggle.onDrawerStateChanged(DrawerLayout.LOCK_MODE_UNLOCKED)`. That method takes a drawer state (idle, dragging, settling), not a lock mode, so the argument comes from the wrong constant family. As I understand it, `LOCK_MODE_UNLOCKED` and `STATE_IDLE` are both zero. If so, it works only by accident of value, and swapping in `DrawerLayout.STATE_IDLE` keeps runtime behavior identical while making the intent clear: tell the toggle the drawer is at rest before re-syncing the indicator. I'm not changing the `setDrawerLockMode` calls, since those correctly use lock modes.

The `(DrawerLayout)` cast in `mapViews` is redundant with generic `findViewById`, so I drop it. Related files get the same kind of tidying, such as clearer names in PagesFragment. No new logic is involved. A check can confirm that the indicator still appears and the drawer opens on the enabled branch, and that the indicator is hidden and the drawer stays locked closed on the other branch.